The discount dialog mapper still expects the old dialog model on the SyraFen advertisement: a `dialog` object with a non-null `bestUnitPrice`, and an input type nested in `DorsaNoEvent`. The model now exposes dialog text whose unit price may be absent. The mapper needs to work with this model. When no unit price is available, no discount dialog should be built, instead of failing or showing an empty price.

Today the mapper takes the discount currency code and returns null if it is blank. Otherwise it reads `syraFenAdvertisement?.dialog`, pulls `prefix` and `postfix` from it, and formats `dialog.bestUnitPrice` with `formatCurrencyAmount`. The field is in millionths of a currency unit. The result fills the first positional slot of the text. The advertisement model has changed: the dialog data now sits under `dialogText`, and its price field is `unitPrice`. That field looks nullable, so the old non-null assumption no longer holds. The input type has also moved. It is now `DiscountDialogModelMapper.Input`, and I import it under an alias so the rest of the file can keep the `SyraFenDiscountInput` name.

If `unitPrice` is null I return null from the function. I do not format a zero or leave the slot blank, because a discount dialog with no price in it is meaningless. That matches how a missing `dialogText` or a blank currency already produce no dialog. A missing `validThruDate` still only drops the date and does not block the dialog. Other callers of the old `dialog` and `bestUnitPrice` names probably need updating too. Tests should cover a null `unitPrice` returning null, a present price formatted correctly, and a missing `dialogText` returning null.